The picture-to-video screens, both PngToVideoActivity and PngToVideoActivity00, carry leftover "00" suffixes on names: ImgAdapter00, mImgAdapter00, initMp300, and several locals. The text-placement code also juggles float temporaries with unclear names. The names should read plainly so the code is easier to follow. Behaviour must not change, and the existing tests must still compile and pass.

Both activities declare a nested adapter type named ImgAdapter00 and hold it in mImgAdapter00. The drag listener calls its sortData, and makeVideo reads its getList. The helper initMp300 prepares the bundled mp3. The suffix says nothing useful, so I'm renaming these to ImgAdapter, mImgAdapter and initMp3. In PngToVideoActivity00 I'm also renaming the locals mDefaultItemDecoration00, layoutManager00 and mItemMoveListener. In the watermark drawing, n, n1 and n2 are floats, and n is cast back to int at drawText. I'm replacing them with int x and y. The horizontal value already comes from integer division, so nothing changes there. The case 1 vertical value was integer-divided before being stored too. The unused n1 goes away. The baseline results the comment cites still hold.

Because ImgAdapter is a public nested type that the test reaches into, the test has to follow the rename. It casts getOriginAdapter() for sortData and picks between the two activities' adapters when it reads getList. The test should keep pinning the reorder after sortData(0, 1), the item count after delete, and the four-column order of the pictures.